In the media search screen, when it is opened to search among the accounts a user already follows, pulling up at the end of the results leaves the "loading more" footer stuck on the list forever. Nothing is fetched for that local search, so the spinner never goes away and the user is left looking at a hanging load. After a pull-up that loads nothing, the footer should go away again, just as it does after a normal load.

MediaSearchActivity's load-more listener keeps the current cursor and, when the screen's type is 40 (the remote search), it calls setFresh with the trimmed search text, so the reply is appended as the next page. For any other type, such as the followed-accounts search that is opened through invoke with a list of the user's own subscriptions and type 41, the listener does nothing. The refresh layout has already switched into its loading-more state and added the footer. Because no request is sent and no reply arrives to end that state, the footer stays.

The simplest fix is an else branch in the same listener that calls refreshLayout.setLoadingMore(false) right away. The local search filters the list it was given and has no further page, so there is nothing to wait for. I would rather end the state at that point than switch off pull-up for non-40 types. That other route would mean finding where the layout is set up and would treat type 41 differently from the usual flow. It is probably fine to clear the state in the same call that started it, but I still need to check that setLoadingMore(false) removes the footer without it flickering back.

The test adds a scenario to ContactsTest. It opens the screen with type 41 and a single followed account named "法律讲堂", types "法律", and waits until one row is shown and it is the last visible one. It then sends a down, move and up touch sequence to the list's parent to pull up, waits briefly, and asserts that the ListView has no footer views.